If one saved favourite points at a location that no longer resolves, the locations editor throws away the whole favourites list. It should instead drop only that missing favourite and still show the rest, so one stale entry doesn't break editing every other location.

Right now resolveLocations builds a Uri from each SavedLocation's type and code and queries it through managedQuery. As soon as one lookup returns a null cursor, it returns null for the whole list. So a single favourite whose location is gone wipes out every good one. The plan is to continue past that entry instead of returning. The sibling method populateFavouritesFromPrefs has the same early-return null, so it gets the same fix, and its javadoc should stop saying the result may be null. Callers that check for null probably still need a look.

I'm also moving both lookups off managedQuery to getContentResolver().query. populateFavouritesFromPrefs already closes its cursor by hand once the row is copied, and that's muddled when the activity also manages the cursor. resolveLocations should likewise close each cursor after copying its row, and the comments need to match. A test should save one real favourite plus one with an unknown code and then check that the editor's adapter lists exactly one entry.